The billing history click handlers are wired to the registration screen instead of the billing history list screen. The "Pay_Bill" action, the billing history filter dialog and the back/navigation action all act on a registration fragment, so on the history screen they do not reach the fragment that owns the filter data, dates and tab controller. They should work against the billing history list fragment, so that paying, filtering and navigating behave correctly there.

ActionClickListener stores its owner as a RegistrationFragment and uses it in all three branches. Case 0 treats the owner as a BasePickerFragment, looks up its event listener and sends "Pay_Bill" with null. Case 1 reads filterData and the child fragment manager, builds a bundle, sets filterListener directly on the dialog and shows it with the tag "BillingHistoryFilterDialog". The default case calls onNavigationClick(false). Everything it touches (filterData, onNavigationClick, and fromDate, toDate and historyTabsController in the sibling listeners) belongs to the billing history list, so the owner type is simply wrong. I will retype the field and constructor to BillingHistoryListFragment from the history package, and keep the int action switch as it is.

The same retyping has to happen in FilterDialogListener and SheetClickListener, and every place that builds these listeners needs to pass the history fragment. Case 0 still assigns the owner to a BasePickerFragment, so BillingHistoryListFragment probably extends it. The listener accessor there is probably named getCommListener, and the dialog probably exposes setListener rather than an assignable filterListener field. Both need a look before I switch to them. A test should check three things. Action 0 fires "Pay_Bill" only when a listener is present. Action 1 shows the dialog under that tag with the listener attached and the current filterData passed in. Any other action calls onNavigationClick(false), while the sheet listener's default calls onNavigationClick(true).